The cloud screen's test covers the share flow only up to the server returning a page that links the recording. Nothing checks the share action in an item's more-menu. That action should send the server's share link to WeChat when WeChat is installed, and it should use up one of the user's remaining shares. Without a test, a regression in that path would go unnoticed.

CloudActivityTest already drives the weekly share. It opens a share popup, fetches the server's page, and asserts that the page contains item 1's voice_url_true and that the file reads back as "RIFF-weekly". The more-menu entry, ll_more_share, is a separate path that opens another popup with a WeChat button, ll_wetchat. I want the test to go through that path too. Robolectric's package manager starts empty, so I install a PackageInfo for com.tencent.mm first. Otherwise the app would probably treat WeChat as missing and never build the intent.

Opening the menu goes through the existing more(1, ...) helper. I then wait until getLatestPopupWindow is no longer the earlier share popup and tap the WeChat button. The started intent may target WeChat through setPackage or through an explicit component, so I accept either. The shared text should end with the link, so I take its last line, read it, and check that it leads to the same file URL. Last, CacheStore's surplus_share_num should read 2, which pins that exactly one share was spent.